The second layout's click listener registers its own loading and add-coupon observers, while the handler has equivalent ones that only it can use. Both paths should update the loading view and show the add-coupon result the same way, from one shared implementation.

Right now the click listener passes itself into `SecondLayoutLoadingObserver` and `SecondLayoutAddCouponObserver`. Meanwhile `LoadingObserver` and `AddCouponTaskObserver` are private classes that take a `SecondLayoutHandler` and only ever reach through `parent.fragment`. They need nothing from the handler except the `DirectoryAddCouponFragmentNew`. So I make both internal and have them take the fragment directly. The listener can then build them with `fragment`, and the duplicate pair can go. Giving the observers an interface over the handler and listener would add indirection for no gain, since the fragment is the only thing either observer touches.

The duplicate-result guard compares against `addCouponTask` on the fragment. It therefore behaves the same no matter which caller registers the observer. The loading observer still forces `loading!!`, so I leave that behaviour alone here.

Other places that construct these observers with a handler need updating. Whether the listener-specific observer classes have other users still needs a look before they are deleted. A test should check that the loading view toggles and comes to the front. It should also check that a repeated identical result does not show the dialog twice.